When a video is opened from JavaScript through the medias module's previewVideos and the user closes the preview after watching part of it, the progress that comes back to JS is wrong. It reports the video's total length rather than how far the user actually got. Callers use this value to resume playback or to record how far the user watched, so it should be the position the player reached at the moment the preview closes. If no video has started yet, the original start progress should still come back.

In RnMediaPreviewFragment, the result is built when the preview closes. It takes the current pager item as extra_index. For progress it reads videoPlayer when one exists and otherwise falls back to startProgress, as the comment there explains. The bug is that the videoPlayer branch calls getDuration(), which is the clip's total length, not getCurrentPosition(). Every close after playback has begun therefore reports the full duration, whether the user watched one second or the whole clip. The right fix is to read getCurrentPosition() in that same branch. The null check and the startProgress fallback stay as they are, so closing before any video starts behaves the same as now.

For the test, I extend RnMediasModuleTest next to the existing state test. I start the JS host and post to the main looper so the work runs after previewVideos has launched its activity. Inside that posted block I take the started intent and build a ShellActivity from it with Robolectric. I then find the RnMediaPreviewFragment and hand onPlaybackStarted a stub VideoPlayer whose position (1500) differs from its duration (9000). That difference is what lets the test tell the bug from the fix. Next I trigger interceptBackPress and feed the preview's result code and intent back through onActivityResult. The test asserts that currentProgress is 1500, so under the old code it would get 9000 and fail.

The request code 9999 I pass is a guess. Whether the module's result handling checks the request code still needs a look. Whether onPlaybackStarted accepts null for its first argument also needs a look.